Logging in the Apple sign-in implementation goes through an unclear `Cw.a_2.a.h(...)` helper, while other auth code and bridges use a mix of that helper and a `Logger` wrapper. The app should log through one standard library instead, so messages from the sign-in flows show up consistently and are easy to follow. In `AppleAuthImpl`, every log call should keep its current tag, level and message text, including the "GoogleAuthImpl" tag on the id-token messages. Sign-in behaviour and the auth states that get posted should not change.

Right now `AppleAuthImpl` logs everything through `Cw.a_2.a.h(tag)`, followed by `.d(...)` or `.w(exception, ...)`. The calls sit on the pending-result branch ("pending: null"), in `onPendingSuccess`, `onPendingFailure`, `onActivitySignInSuccess`, `onActivitySignInComplete`, and in both id-token completion handlers. It is not obvious what that helper is, and the call chain is hard to read. Related classes are moving to Timber for the same purpose: `GoogleAuthImpl`, `TwitterAuthImpl`, `FirebaseAuthRepository`, the web bridge and the system-notification code. If Apple sign-in stays on the old helper, its output could end up somewhere different from the rest of the auth flow.

The fix is mechanical. I import `timber.log.Timber` and replace each `Cw.a_2.a.h(X)` with `Timber.tag(X)`. Timber's `tag` goes to the next logging call on the same thread, and the following `.d`/`.w` calls have the same shape, so each call keeps its tag, level, throwable and message. I could route calls through an app-level wrapper instead, but the sibling files call Timber directly, so this file should too.

A few details need care. The id-token handlers log under the literal tag "GoogleAuthImpl", not `TAG`, and I keep that as it is rather than quietly retagging it. `onActivitySignInComplete` passes `task.exception` to `w`, and that value may be null. Timber's `w(Throwable?, String)` accepts a nullable throwable, so this should still compile. `onActivitySignInComplete` calls `postError(null)` before the log line, and I leave that order alone. The `Locale` and SDK imports stay. Whether `Cw.a_2` is imported anywhere else in the file still needs a look; it is referenced fully qualified here. Once it has no callers it could be dropped, but that is outside this file.

Timber only prints through a planted tree, so I need to confirm the app plants one, probably a `DebugTree` in the application class. Without one, these messages go nowhere, and that would be a real change in behaviour. A test should check that the sign-in paths still post the same `AuthState` values: code 200 with the token on success, and on failure the exception message, or null from `onActivitySignInComplete`. If it is cheap, a test tree could also assert the tag and level on the failure path.